The activities that talk to the server, including the hot list and the "take" index screen here and the big-god activities, build requests through an HTTP client whose class, parameter and method names (g_2, com.b.a.e.f, a(...), com.b.a.e.b.d.POST) say nothing about what they are. That makes the request code hard to read and maintain, and ties it to an unclear dependency. I want these screens to use the xUtils HTTP client by its real API, while every request still goes out as a POST to the same URL with the same fields, values and callbacks as today.

In this activity two methods build server requests. The index request computes an xcode from the stored user plus a salt, puts channel, app_name, xcode, user and page into a com.b.a.e.f through its one-letter method a, and sends it with com.b.a.e.b.d.POST to AppUrls.userIndexUrl through the httpClient field, with a HeadTakeCallback. The hot request builds its xcode as md5 of appName, user and a different salt, adds user, channel, app_name, xcode, num "20" and page, creates a local g_2, and posts to AppUrls.indexHotUrl with a HeadHotCallback. The logic is fine. The trouble is that none of these names says what it does.

I am moving to the readable xUtils equivalents: HttpUtils for the client, com.lidroid.xutils.http.RequestParams for the parameters, and HttpRequest.HttpMethod.POST for the method. Of RequestParams' two add methods I pick addBodyParameter over addQueryStringParameter, because these are form POSTs and the fields belong in the body, as the old a calls probably put them. I keep fully qualified names inline where the old code had them, and swap only the import for the client class, so each call site stays small and easy to check. Other activities, such as BgLevelMedalRecommendActivity, BgFansActivity, BgQuestionActivity and BgApplyActivity, get the same mechanical change so the project no longer mixes the two clients.

What must not move: the field names, their order, the "3" channel value, the "20" page size, both xcode formulas, the URLs and the callbacks. The index path uses the httpClient field rather than a local client, and that field is declared elsewhere in this class or in BaseActivity. Its type probably has to become HttpUtils too, so that still needs a look. HeadTakeCallback and HeadHotCallback probably extend the old library's callback type, so they likely need the xUtils RequestCallBack base as well, or send will not compile.

A test should capture the outgoing request for each method and assert four things: it is a POST to the expected URL, the body holds exactly the same key/value pairs as before, xcode equals the md5 each method computes now, and page is carried through as a string.